WeChat login can crash while fetching the access token or the user info. If the server sends back something that is not valid JSON, or an empty body, the response handler throws instead of reporting a failure. Both calls should report failure through the callback with the raw response, as they already do when the token or openid is missing.

Right now both `onResponse` handlers in `SysNet` pass the response string straight to `new Gson().fromJson` and then call `getAccess_token()` or `getOpenid()` on the result. That causes two problems. Malformed JSON makes Gson throw, and the exception escapes the callback. An empty response probably makes `fromJson` return null, so the getter call throws a NullPointerException. In both cases `callBack.onFail` never runs, and the login flow either crashes or hangs with no result.

My fix keeps the existing failure path, which calls `callBack.onFail(-1, response)`, and makes both bad cases reach it. I wrap the parse in a try block that catches `JsonParseException`, the common parent of Gson's syntax and parse errors, and set the model to null on failure. Then I add a null check before the field check. I won't catch a general Exception, because that would hide real bugs in the callback code. The token and user-info handlers get the same treatment so they behave alike. Tests should cover garbage text, an empty string, and valid JSON without the key field. All three should call `onFail` with -1 and the raw response. A well-formed response should still reach `onSuccess`.